Plist handling lives under opaque names: a parser class m_2 in package G2 with method d, and an object reader a_2 in package A6 with method y. Callers and tests have to use these meaningless identifiers. The code should be readable, with descriptive names in the properties package, and behaviour should not change.

Today the config loader turns bytes into a PropertyMap through G2.m_2.d and wraps any failure in a bare ConfigException("Source byte array parsing exception") with no cause attached. It then builds an A6.a_2 reader on that root and calls y with the target class and a TaggedHolder(9). Neither class's name or package says what it does. Both already depend on the properties types, so I move them into properties as PlistParser (entry point parse) and PlistObjectReader (entry point read). That also removes their imports of the properties types. I keep renaming only and change no logic. The reader's public read(Class, TaggedHolder) overloads its private helper, which takes the root plus type and path, so the two names do not clash.

The call sites need to follow: this loader, and RemoteFlagTest, which parses XML directly. Other users of the old names probably exist and still need a search. The error handling, the missing cause and the TaggedHolder(9) argument all stay as they are. The existing test should keep confirming that parsing still yields a PropertyMap and that the helper error messages stay the same.